The tag-editing dialog controller still depends on two separate helper packages, one for converting dp to pixels and one for the tag tree's item type. Other screens have moved to a single shared display helper and a single shared tree-node model, so this controller now disagrees with its own tree listener and adapter about what a node holds. The controller should use the same shared types as the rest of the app, so that the module builds against one tree model and one pixel helper. Scrolling, the side bar and tag selection must behave exactly as they do now.

Right now the controller pulls the pixel conversion from `dimens.DimensionUtils` and types every tree callback with `label.LabelTreeItem`. Those types show up in several places. There is the `TreeEventListener<LabelTreeItem>` passed to `labelAdapter.setOnTreeItemListener`, with its `onItemClick` and `onItemLongClick` overrides. `showNewTagDialog` and `buildTagRecord` both take `TreeNode<LabelTreeItem>`. And the scroll code calls `DimensionUtils.toPx(16)` three times: once in the scroll listener to get the letter position, once for the side bar's top margin, and once in the reverse mapping that sets `nsv_my_tags.scrollY` from a letter row.

The problem is that these are not the types the rest of the tag code uses. The tree listener that marks newly loaded children as selected imports `LabelTreeItem` from `common`, not from `label`. The main activity imports its dimension helper from `dimen`, not `dimens`. That is the same idea spread across near-duplicate packages. Those files are moving to `display.DisplayUtils` and `eldaren.model.SolviraTreeNode`, and the tree widget's click listener is becoming generic over its item type. If this controller stays on the old types, its listener's generic parameter won't match the adapter's, and the generic tree classes won't line up either.

I'll switch the imports and rename the call sites directly: `TreeNode<SolviraTreeNode>` in the listener overrides and the two private helpers, and `DisplayUtils.toPx(16)` at the three scroll sites. I could use an import alias instead. The tag text view does that, importing `display.DisplayUtils as LayoutUtils`, and this file already aliases `ui.DisplayUtil as ScreenUtils`. But there are only three call sites here, and an alias named after the old class would just hide which helper is really being called. I'll leave the existing `ScreenUtils` alias alone, since it belongs to a different helper and isn't part of this move.

The risky part is making sure behaviour really stays the same. `DisplayUtils.toPx` has to produce the same pixel value for 16 as the old `toPx`. Otherwise the scroll-to-letter mapping and the side bar margin both shift. The comment on the reverse mapping relies on that offset: row 7, height 50, title bottom 100, plus 48 gives 498. I still need to check that the new helper's `toPx` is the dp-to-pixel variant that takes no context. `buildTagRecord` casts `data.content as? LabelItemBean`, so I also need to confirm that `LabelItemBean` fits the new node type. If it doesn't, that safe cast would quietly return null, and the record would be built from a null tag. The same applies to `labelAdapter`: its declared item type has to become `SolviraTreeNode` too, or `setOnTreeItemListener` won't accept the listener. Whoever builds the adapter still needs a look.

Other pieces move along with this. There is the selection listener and its callback, the generic `TreeItemClickListener` (which now reads the listener through `getItemListener()`), and the main activity's margins. Any other file that still imports `label.LabelTreeItem`, `common.LabelTreeItem` or either `DimensionUtils` package needs to be found and moved, or the old helpers will stay in use.

A test should pin down a few things. First, the scroll mapping in both directions: a given `scrollY` should give the expected letter position, and a position should give back the expected `scrollY`, using the same offset as before. Second, the side bar margin should clamp to 0 when the offset is negative. Third, tapping a tree row should toggle its selection based on whether its name is already selected. Finally, `buildTagRecord` should still produce the trimmed path with the space after each "/" dropped, so "Work/ Projects " becomes "Work/Projects", even though the node type has changed.